The per-frame game step is hard to read and easy to break because the fields it touches are named for things they do not hold. The ship's heading sits in a field called "pressure", its shield timer in "drag", its thrust flag in "popped". An asteroid's id is "sides" and its spin rate is "angle". The fire request is "moved", and several stats counters have names that no longer fit. I want the step to use names that say what each value is, with the simulation behaving exactly as it does now: same physics, scoring, shields and events.

Right now the frame step works, but reading it takes a mental translation table. Before integrating, the ship copies x, y and "pressure" into width, height and scale, then steers by rewriting "pressure" through normalizeAngle and a clamp to maxAngularSpeed·dt. "popped" gates the thrust event. "drag" counts down the invulnerability window and is reset to invulnerabilityDuration on a new contact. For asteroids, x, y, speedX, speedY and angle are position, velocity and spin rate, while velocityX actually holds the rotation and velocityY, forceX and forceY hold the pre-step pose. The contact set is keyed by "sides", which is really the id. The comments already have to explain what each field means, which shows how misleading the names are.

The problem is only naming. No formula is wrong. So the fix is a consistent rename across the model types and every caller. Adding comments or local aliases inside this method would not be enough, because ComposeHelpers, Geometry.castRay, the spawner and the collision code read the same fields. The ship gets prevX, prevY, prevAngle, angle, thrusting and shieldTime. Asteroids get posX, posY, velX, velY, spin and id. Projectiles get posX, posY, velX, velY. The pointer gets input and secondaryPressed. The stats fields become collisions, maxObjects, clearBonus and recharged. The supporting types follow the same rule. The hit result becomes Impact and the wall result becomes Side. The per-projectile callback becomes FrameAction, the wall-point lambda becomes ActionLambda, the sound sink becomes Feedback, and the HUD text style is read from HudKt. I type the unit value as plain Object, because h only returns it.

I am deliberately leaving velocityX, velocityY, forceX and forceY on PolygonBubble alone for now. castRay already reads velocityX as the rotation, and the spawner probably writes those fields too. Renaming them would spread further than I want in one pass. The comment about pre-step storage stays accurate as it is. The ship comment does need updating, since it names width, height and scale, and the shield comment needs to refer to collisions instead of shieldHits.

The edge cases are about making sure the rename is faithful and does not mix up fields with similar names. ship.velX and ship.velY were already called that and stay as they are. The asteroid fields, by contrast, move from speedX to velX, so each read before resolveCollision must still take velocity, not position. In the point-velocity formula (vx − ω·ry, vy + ω·rx), ω has to come from spin and the offsets from posX and posY. The fire flag must still be cleared right after it is read, so that only the first sub-step in a frame fires. The Debris entries must still take the ids of both halves.

Beyond this file, the stepAsteroidCollision path in ComposeHelpers switches to impact.body, projectile.velX and velY, and the renamed config and state fields. Geometry.castRay and length read posX, posY, velX and velY. Every other reader of these fields probably needs a sweep too, such as the renderer, the HUD and the stats screen. The compiler should catch any I miss.

A test should show that behaviour is unchanged, so I would pin down the observable results. A steer toward a far target turns by exactly maxAngularSpeed·dt per step. Two steps in one frame produce one SHOT. A contact that is held hurts the ship only once. A contact that arrives during shieldTime is dropped. The collisions count does not go up on the final hit. maxObjects tracks the largest asteroid count seen. Clearing the field by destroying the last asteroid triples the points and sets clearBonus. A fixed random seed should give the same sequence of positions and events as it does today.